On the profile feedback screen, the type bottom sheet, the feedback message screen and the policy web view can vanish right after they open, as soon as the screen redraws for any reason. Separately, the form's validity check is fed the wrong values for email and agreement, so whether the input counts as correct can be wrong. Popups should stay open, and validation should reflect the real form state.

Each popup event comes from LiveData observed with observeAsState, and the one-shot content is read with getContentIfNotHandled directly in the composable body. The first composition consumes the event and shows the popup. The next recomposition, which can come from any state change, calls getContentIfNotHandled again and gets null because the event is already handled, so ShowBottomSheetSelector, ShowFeedbackMessage or ShowWebView drops out of the tree. I wrap each read in remember keyed on the event object. That way the content is consumed exactly once per event instance and is kept across recompositions. A new event is a new key, so it is read again. I'd rather do this than make the LiveData non-consuming, because other code probably depends on the one-shot semantics. A test should trigger a popup event, force a recomposition, and check that the popup is still shown.

In the callback just before onFeedBackClubChange, viewModel.isInputCorrectValue receives the lambda's `it` in the email position and `isInputsCorrect` in the position the agreement state probably belongs in. Feeding the previous validity result back into the check is circular. I pass data.email.orEmpty() and isAgreementChecked instead, matching how name and phone already come from data. Whether data.email is already updated when this callback fires still needs a look.